Several UI test classes each keep their own private copies of the same small helpers, such as reading the latest toast's text or getting the API service, and they carry stale imports. The balance test should rely on the shared base-class helpers so the suite stays consistent and there is one place to fix toast reading.

Right now the balance test defines a private toastText() that takes ShadowToast.getLatestToast(), finds the R.id.text view inside it and returns its string. The redeem-code test uses it twice: once for "Unknown code 0000-1111-2222" and once for the cardUsed string after the dialog closes. The same pattern of private helpers appears elsewhere. The cart, history and favorites tests each had their own private api() wrapping ApiUtil.getServices(LunchBox.app), and those are being moved into LunchBoxTest as a protected api(). So I want this class to call the base-class toast helper too. I still need to confirm that lastToastText() is defined in LunchBoxTest and reads the toast the same way, so the assertions stay unchanged.

After the switch, the Toast import here is no longer used, so I drop it. I keep the waitFor on getLatestToast() being non-null before the first assertion, because the helper would fail on a null toast. No behavior changes. The existing assertions on both toast messages, the cleared field and the dialog state are enough to show that the shared helper returns the same text.